The report holder is being moved into a `report` package, and its fields get clearer names: a service field instead of `client`, and a static last-result field instead of `reportResult`. The reporting task in this file still uses the old names, so it no longer compiles.

Right now the reporting branch of `TaskRunnable.run` casts `arg` to `rpc.DataReporter`. It then calls `reporter.client.reportData(request)` and stores the result in the static `DataReporter.reportResult`. If anything is thrown, it stores a failed `DataReportResult` with `success` set to false. The holder now lives in `report.DataReporter`. There the service field is `dataReportService` and the static slot is a volatile `lastResult`. So this file needs the import changed and the three references renamed. The control flow and the failure path stay exactly as they are.

I could keep old-named aliases in the new class, but that just keeps two names for one thing. The new class comment says no service is bound, so `dataReportService` is probably null. That null dereference is caught by the existing `Throwable` handler, which records a failed result. Any other callers of the old package still need a look. A test should check that `lastResult` gets the service result on success and an unsuccessful result when the service is missing.